The quest converters no longer compile against the current core database converter base class. They still read column positions through getIndexes() and set them with setIndexes(cursor.prepareIndexes(...)). They also call cursor.getIdIndex(), and QuestConverter imports kotlin.time.minutes. The shared base class and the Kotlin time API have since moved on. Every converter in the quest framework (QuestPlayGame, QuestPlay, QuestTask, QuestLevel, QuestGame, Quest) needs to build again. Cursor-to-entity mapping must behave exactly as before, because quest loading depends on it.

QuestPlayGameConverter.convert walks a fixed sequence of column positions. For each one it fetches getIndexes()[pos++], skips the field when the index is -1, and otherwise reads the typed value into the entity: questGameId, questPlayId, questId, the start and end seconds, taskSkipped, the scores, taskCompletion, helpUsed through convertHelpUsed, tasksSolved, scoreGame and gameDiscovered. The logic is fine. What breaks is the access path, because ConverterImpl now probably exposes its column index array as a Kotlin property instead of a getter/setter pair.

The smallest correct fix is to read indexes[pos++] in place of getIndexes()[pos++]. The order, the -1 guards and the cursor getters all stay the same, so the mapping cannot drift. I could add a local helper or cache the array in a local val, but that touches more than needed and makes this file differ from the other converters. Keeping the same shape across all of them makes the migration easy to review.

The other converters need the same treatment. QuestPlayConverter also builds its own indexes, so it has to assign indexes = prepareIndexes(cursor, columns) and call getIdIndex(cursor) instead of the old cursor extension calls. QuestConverter's kotlin.time.minutes import must become Duration.Companion.minutes. I still need to look at whether any other converters or callers in the project use the old accessors.

A test should run each converter over a cursor with known columns and check that every field is populated. It should also cover a cursor where some columns are missing, so their indexes are -1 and those fields are left untouched.